The dress renderer has resource and state problems around layer swaps. When a recorded layer takes a level that already holds a layer, the old layer is never freed. A full tree rebuild can leave a stale background layer referenced. A failed partial load leaks the layers it created. The snapshot save reads the layer tree off the GL thread. Layers should be freed exactly once and the tree should only be touched on the GL thread.

In the record-restore path, each `recordLayer` is placed into `layerTree` with a plain indexed assignment. Any layer already at that level is overwritten and never gets `release()`, so its textures leak. I switch to `put` and release whatever it returns. When the whole tree is replaced, every old layer is released and `layerTree` is cleared, but `backgroundLayer` still points at a released `ModelBackgroundLayer` until something reassigns it. I null it right after the clear. The loop that follows probably reassigns it the way the record path does, but that still needs a look.

When `newTree.size != filterResList.size`, the function logs and returns false. The layers that did load are left in `newTree` and never released. The comment says failed layers were already released in the catch, so the ones to release here are the successful ones, and double-release should not happen. The snapshot loop iterates `layerTree` outside `glDispatcher`, while the GL thread mutates it. I wrap that read in `withContext(glDispatcher)`.

Tests should check three things. A replaced level's layer is released once. After a partial-load failure no new layer stays unreleased. `backgroundLayer` never refers to a released layer.